The central presenter class in the app.belbenex package is named BelbeNexPresenter, and the name says nothing about its role. It should be renamed to MainController, and every call site updated, so readers can see that this is the main controller the activity and its listeners talk to.

PaperClickListener gets its presenter by casting the owner field of a GalleryBinding to BelbeNexPresenter. It then reads activityRef from it and returns early when that is null. The comment above the cast names the type too, and says the cast throws if the owner is anything else. This is a pure rename: the object, its fields and the null checks all stay the same. So I change only the import, the local variable's declared type, the cast and the comment's wording. I keep the local variable named presenter so the surrounding logic stays as it is.

A rename has to land everywhere at once, or the build breaks. That includes the Java listeners and the Kotlin EditorClickHandler, which casts with `as`. It also includes field types such as MainActivity.presenter, RewardedAdCallback.controller and the controller reached through owner.presenter, all probably declared elsewhere. Some callers keep local names like belbeNexPresenter, which is fine for now. There is no behaviour to test beyond the project compiling and the existing click paths still reaching activityRef.